This Compose UI file carries imports that nothing in it uses any more: WindowInsets, windowInsetsPadding and KeyboardType. They add compiler and lint warnings and make the file harder to read. The import list should contain only what the file actually references, and behaviour should not change.

The file imports WindowInsets and windowInsetsPadding from the foundation layout package and KeyboardType from the text input package. As far as I can tell, the composables here do not reference them now. Insets handling appears to go through imePadding, which stays, and keyboard setup goes through KeyboardOptions, also still imported. Leftover imports like these usually remain after someone moves inset padding to imePadding or drops an explicit keyboard type. They are harmless at runtime but raise unused-import warnings and make readers wonder whether insets are applied twice.

I'm only removing those three imports and leaving the rest of the import block as it is, including the slightly out-of-order size import, so the change stays minimal. Before I finish, I still need to search the file body for any remaining WindowInsets., windowInsetsPadding( or KeyboardType. references. If one is still there, compilation fails, and that compile is the real check. No behavioural test is needed because the runtime behaviour does not change.